Parsing BER-encoded attributes goes wrong in two ways. A constructed element with indefinite length leaves the parser stopped on its closing 00 00 end-of-contents pair, so the next element is misread. A 7-bit group that starts at bit index 6 decodes to double its real value. Both should decode correctly.

In the parse routine, when the length is indefinite, `advance.value` is set to `headerSize + contentSize + length`, and the comment says the closing 00 00 pair is not counted. The caller then resumes right on the end-of-contents octets and treats them as a new element. I want the advance to step past that pair. The input may be truncated, so I clamp the extra amount with `Math.min(2, ...)` against the bytes left after `tagSize + contentSize + length`. That keeps a short buffer from pushing the advance past the data. The expression uses `tagSize` rather than `headerSize` and does not include `i`. I still need to check that this is the right remaining count when the element does not start at offset 0.

In the 7-bit unpacking loop, the bitIndex 7 and 6 branches are special cases. At bitIndex 6 the group fills the top seven bits of the byte, so masking with `0xFE` gives the value shifted left by one. It needs a right shift by 1. The bitIndex 7 branch and the general mask path are not affected. Tests should cover three things: a value whose group lands at bitIndex 6, decoded to the expected number; two consecutive elements where the first has indefinite length, with the second decoded correctly; and a truncated indefinite element that does not advance past the buffer.